In the machine-reader fetch helper, the repository response is stored in a variable called `readers`, so `readers.data`, `readers.code` and `readers.message` read as if they were the reader list. Rename it so the code says what it holds and is easier to maintain.

Right now the extension on FlowCollector calls repository.fetchMachineReaders(machineId) and keeps the whole response in `readers`. It then checks `readers.code == 200`, casts `readers.data` to MachineReaderList? and pulls out its `readers` field, and on any other code it emits an error with `readers.message`. The name clashes with the real reader list, which sits one level down as `MachineReaderList.readers`, so `readers.data ... ?.readers` is confusing. Naming it `result` shows it is the response wrapper.

This is a rename only. The 200 check, the null-safe cast, the success emit (null data when the body or field is null) and the error emit carrying the message all stay as they are. The same clean-up renames `machineLists` to `machineList` in the certified-machines loader. No new tests are needed, though the existing success, null-body and error paths should still pass.